The translation chat screen has accumulated clutter that makes it harder to read and maintain. Its view setup declares a layout lookup and an input-method manager that nothing uses. The send-button tint spells out an opaque-white colour by hand. When a sent bubble is tagged with the current language choices, the values are cast to String even though they are stored as plain objects. The code should be cleaned up with no change in what the user sees or how the screen behaves.

In the fragment's view setup I look up root_layout into a local RelativeLayout and fetch an InputMethodManager from the activity, but neither local is read afterwards. The keyboard-aware behaviour hangs off the global layout listener on the FrameLayout root, which stays. So both declarations can simply go. I could wire the InputMethodManager into something, but no caller needs it, and inventing a use would change behaviour. The send icon's tint uses Color.argb(255, 255, 255, 255) when the trimmed text is non-empty. That is exactly Color.WHITE, so I swap in the constant. The grey argb value for the empty case has no named equivalent and stays as written.

When a right bubble is added, I copy each spinner's tag onto the bubble, keyed by that spinner's id. The (String) cast is pointless because View.setTag(int, Object) takes an Object. Dropping the cast also avoids a ClassCastException if a tag ever holds something other than a String. I should check that whatever reads these tags back still casts them as it expects. The same kind of tidy-up runs alongside in other files, such as the redundant locale alias in TranslateLib and the duplicate AdView lookup. Nothing here should alter output, so there is nothing new to test. A manual check that the send tint toggles between white and grey, and that sent bubbles still carry both language tags, is enough.